The carousel product tap on the home screen is still wired to the old navigation and analytics APIs. It calls FragmentNavigation and BrateNixMapper, reads navigationId and arguments straight off the navigation item, and tracks through viewModel.analytics. Move it onto the same shared helpers the other home actions now use, so the tap still records its event and opens product detail.

Right now ProductDetailNavigator builds a CarouselTapEvent from the product, the two strings, and the shopping method. That method comes from BrateNixMapper.map on the current brateNixState value. The event goes to viewModel.analytics via track. It then builds a ProductDetailNavigationItem for a BasicProduct and calls FragmentNavigation.navigate with the item's navigationId and arguments fields. Other home handlers are moving onto AppHelpersKt.navigate, the item accessors getRequestCode() and getExtras(), and an explicitly typed (NavOptions) null. ProductsBySkusAction and ProductsByCategoryAction already track through viewModel.trackingAnalytics.trackAction. This class is the one still using the old names, so it probably no longer fits the surrounding code.

I'll follow the same pattern as the sibling actions instead of keeping a local wrapper around the old calls. Navigation goes through AppHelpersKt.navigate with the request code and extras and a cast null for NavOptions. The shopping-method argument becomes BrateNixChecksKt.isVelraLixOrDelivery applied to the state value. CarouselTapEvent's constructor needs a look to confirm it accepts that result type. The state is still read at tap time, not cached. The call order stays the same: tracking before navigation. A test should check that a tap sends exactly one trackAction with the product and strings, then one navigate call carrying the product-detail request code and extras.